The mission list has several problems with paging and batch deletion. Scrolling quickly to the bottom can start a second "load next page" request while one is already running, which can append duplicate or out-of-order pages. An error message from an earlier page load can carry over into a later one. After a partial batch delete, the wrong rows disappear from the list, because positions shift as items are removed. A stale set of deleted ids from an earlier request can also be reused, or a missing one can crash the list. Paging and deletion should reflect only what the server actually did.

The scroll-to-end handler starts an append load whenever `pageNextNum` is non-empty. Nothing stops it from starting again while a load is still in flight, so repeated scroll events can queue overlapping requests for the same page. I'll add a `loadingMore` field. The handler returns early if the field is set and sets it before showing the loading footer. The loader's `finally` block clears it, next to the progress dialog dismissal, so it resets on success and on failure. I'm putting the guard on the field and not in the `pageNextNum` check, because `pageNextNum` only updates after the response arrives. In the same loader, `msg` is not cleared before `getMissionList` runs, so a message from a previous load can leak through. I'll reset it to an empty string there.

The delete task already clears `resInfo` and `msg` at the start of `doInBackground`, but not `delSuccessIds`. On the partial-success branch, `onPostExecute` checks only `resInfo != null` and then splits `delSuccessIds`. That means it either splits a value left from an earlier delete or splits null. I'll clear it together with the others and also require it to be non-null in that branch.

The bigger bug is in the removal loop. `mapPos` maps each id to its original position, and `list.remove` is called with that position for each id in turn. After the first removal, every later index is one too high, so the wrong rows go away or the index runs past the end. Subtracting a running count of removals fixes this, but only if `arrId` comes back in ascending position order. I should still check whether the server keeps that order, and sort if it doesn't. A test should delete two non-adjacent items with partial success and confirm exactly those rows are gone. Another test should fire two scroll-to-end events quickly and confirm only one request is made.